In the response handler of ProtegeActivity, the parsed page of items is held in a local called `listData0`. The stray numeric suffix is confusing to readers and implies a sibling variable that does not exist. It should get a plain descriptive name, and the handler's behaviour must stay exactly the same.

The handler builds a JSONObject from the response. When it has a "list" key, it converts that array into a List of maps with JsonConvertor.jsonArray2List and stores it in `listData0`. If that list has fewer than 10 entries, it turns off pull-to-load on mListView; otherwise it turns it on. It appends the list to mListMap only if mListMap does not already contain all of it, then hands mListMap to the adapter and stops both load-more and refresh. The "0" suffix carries no meaning, so renaming the local to `listData` is only a readability fix.

The variable is method-local, so I update just its declaration and its three uses: the size check, the containsAll test and the addAll call. Before saving, I need to check that nothing else in this method or its enclosing scope is already named `listData`, since that would clash or shadow. The rename changes no logic, so a compile plus the existing refresh and load-more behaviour is enough to verify it.